The activity's folder-browsing member and its name-validation helper are being renamed to more general names: the field becomes browser and the check becomes isInvalidName. The dialog that creates a new folder still uses the old names. It needs to follow the rename and keep the same behaviour, so the project compiles and folder creation works as it does today.

Today NewFolderDialogListener.onClick reads the text from folderNameInput and asks activity.isIllegalFolderName whether the name is acceptable. If it is rejected, the listener shows an "Illegal folder name" toast and creates nothing. Otherwise it calls folderBrowser.createFolder with the trimmed name, shows the exception message if creation throws, and calls folderBrowser.reload in both outcomes. The activity is moving to a field called browser and a check called isInvalidName. Other listeners move with it: ScanListItemClickListener now calls openEntry, and CancelScanClickListener now calls clearEntries. So this listener has to switch to the new names.

I am only renaming here and keeping the logic as it is. The check still receives the untrimmed string, and only the create call trims. The reload still runs after a failed creation. I update the Javadoc so it names the new check. A test should confirm three things: a rejected name creates nothing and does not reload; a valid name with surrounding spaces reaches createFolder trimmed; and an exception from createFolder shows its message and still triggers reload.